The parameter names in the JPxPrintPageParser interface do not describe what callers actually pass. They read as if ChangeLayout takes a layout id, ChangeBackground a layout id, RepositionImage a rotation, MoveFrame deltas and a size, and AddPrintItem a reference. Anyone coding against the interface is misled. The names should match the real meaning, and ChangeLayout should list its two booleans in the order the implementation uses.

The interface uses names that disagree with what the parameters carry. GetXMLEx calls its flag bEncode, but the flag decides whether a header is included. ChangeLayout takes strNewLayoutId, though callers pass a layout XML string. ChangeBackground also takes strNewLayoutId, but it receives the background itself. RepositionImage ends in iRotation, where the value is really a scale. MoveFrame takes iDx, iDy, iWidth and iHeight, but the values are absolute left, top, right and bottom edges. AddPrintItem's strPrintItemRef is really item XML. I am renaming all of these to strLayoutXML, strBackground, iScale, iLeft/iTop/iRight/iBottom and strItemXML, and bIncludeHeader for GetXMLEx. I am doing this rather than adding Javadoc that explains the mismatch, because the names are what show up in IDE hints.

The delicate one is ChangeLayout. Its two booleans should read bKeepBackground then bKeepFrames. Java binds arguments by position, so this only changes labels, not behaviour. Still, I need to check that PxPrintPageParser's override reads them in that order, and that callers pass background first. If any caller was written against the old labels, it may have the flags swapped. That needs a look. A test should call ChangeLayout with only the background flag set and confirm that frames are dropped while the background is kept. MoveFrame should be checked with absolute edge values. In the implementation class I am also renaming the constructor's obj to oLogger, along with its comment.